When an Advista native or splash ad fails to load, the adapters report the error straight to the stored load listener and skip the base adapter's standard failure path. Load failures should go through the same reporting route the mediation framework expects, so they are handled consistently.

Right now, both `onLoadError` callbacks in AdvistaNativeAdapter check whether `mLoadListener` is non-null. If it is, they call `mLoadListener.onAdLoadError` with the error code turned into a string and the message. The splash adapter does the same after it logs the error. This reaches past the `CustomNativeAdapter`/`CustomSplashAdapter` base classes. Those classes probably provide `notifyATLoadFail` so they can do their own bookkeeping before the listener hears about it, for example tracking state or guarding against double reporting. Calling the listener directly skips any of that.

I'll replace each direct call with `notifyATLoadFail("" + code, msg)` and pass the same arguments. The null check goes away, so I need to confirm that `notifyATLoadFail` copes with a missing listener. The splash adapter gets the same change, and I keep its log line. A test should trigger a load error in each adapter and check that the failure is reported once, with the code as a string and the message unchanged.